The speak method of SpeechHelper wraps its two outcomes in a nested if/else that is longer than it needs to be. The class also carries a descriptive header comment that the team no longer wants. I want the file trimmed so speak reads straight through. Behaviour must stay exactly the same: queue the text while the engine is not ready, and speak it at once when it is.

Today speak creates the TextToSpeech engine lazily, with the helper as its init listener. If ready is true, it sets the default locale, speaks the text with QUEUE_FLUSH under the utterance id "column", and then clears pending. Otherwise it stores the text in pending, so only the latest request waits. I plan to set pending from ready in one assignment, return early when not ready, and leave the speaking path unchanged. This removes a level of nesting. I am also dropping the class header comment, in line with the comment trimming elsewhere in the project.

The one ordering difference is that pending is now cleared before engine.speak instead of after. The result is the same unless speak throws, which seems unlikely to matter. I still need to check that onInit and shutdown treat pending and ready as before. A test should pin down three things. A call before init keeps only the last text. A call once ready speaks and leaves pending null. After shutdown, a new call rebuilds the engine.